The call screen can crash in two situations. One is when a participant ends up with no ID, even after the fallback that derives one from the URI, and gets cached. The other is when the merge/conference UI update runs while the connected call view is gone. Both should be handled quietly so calls keep working.

In the participant caching path, when the ID is missing, CallPresenterImpl tries to build one from the participant's URI by stripping spaces and "+" signs. It then calls participantCache.put with whatever ID results. If that fallback still leaves the ID null, for example when the URI is missing, the put can throw, depending on what kind of map participantCache is. I still need to check its type. A participant that has no key is also useless for later lookups, so skipping the put is the right behaviour rather than caching it under some invented key.

In the merge flow, after stopTimer(), connectedCallView.showMergeCallUI is called without a null check. The view can probably be detached or not yet attached when conference updates arrive. So I only guard that single UI call, and the loop over confParticipants that follows still runs, because that state bookkeeping shouldn't depend on the view. A test should cover two things: caching a participant with a null ID and URI, and a merge event arriving with a null view. Neither should throw, and the participant loop should still process entries.